The sign-in popups, task list and channel tabs set images, backgrounds and colours using raw integer resource IDs such as 2131231467, instead of named resource references. These numbers only match one particular build of the resource table. As soon as a drawable or colour is added, removed or renamed, they can silently point at the wrong asset or at nothing. The code should refer to resources by name, so the compiler checks them and a reader can tell which image is meant. Misspelled fields in the "go get" popup, like moeny, should be fixed while we're in there.

Right now PopGoGetView picks its artwork by passing literal integers to setImageResource, setBackground and getDrawable. In the drawSuccess branch that covers the top image, the main layout background and the big red background. The breakfast, dinner, lunch, sleep and day_task branches each pass a different number for image7day1. Nothing in the code says what those numbers are, and aapt can renumber resources on any rebuild. A new drawable anywhere in the project could make the breakfast popup show some unrelated icon, with no compile error and no crash. Pop7dayView, TaskFuliAdapter, Task7dayAdapter and ChannelAdapter have the same problem with their drawables and colours.

The fix is to swap each literal for a named R.drawable or R.color reference. I considered looking resources up at runtime with getIdentifier by string name. I rejected it: it is slower, it gives up compile-time checking, and it fails quietly just like the raw numbers do. Named R references are what the rest of the code already uses for layouts, and the compiler rejects a missing name. The harder part is mapping each number to the correct resource. I need to check every mapping against the current resource table and the intended screen. Names like ic_go_get_breakfast or bg_go_get_main_success only make sense if the asset behind them is really that image. Any drawable or colour that doesn't exist yet under a readable name needs to be added or renamed in the resource directories.

In PopGoGetView I'll also rename moeny and onlyMoeny to money and onlyMoney, covering the fields, the constructor parameters and the comments. Both fields are public, so every caller that reads them directly needs to be found and updated. The constructor's parameter order doesn't change, so call sites pass the same arguments. I'll leave the binding ids such as textAddMoeny alone, because renaming them means editing the layout XML, which is a separate change. The behaviour stays the same. A null money still shows as the text "null" because of the string concatenation, and drawSuccess still shows the user's balance instead of the passed amount.

The neighbouring files get the same treatment. Task7dayAdapter imports R from com.vivo.mobad, an ad SDK package, while also fully qualifying the app's own layout. It should import com.lansatra.sjsq.R and use that everywhere. ChannelAdapter loads a drawable into a local variable that is never used, so that line and its now-unused imports can go. TaskFuliAdapter and Task7dayAdapter also call new ArrayList<>() and throw away the result; that is dead code. In TaskFuliAdapter, the default branch currently reuses the same number as case "3", so the named version has to keep that exact shared reference. In Pop7dayView, the temporary childAt variable can be folded into a single cast. That keeps the existing behaviour: if the cast or lookup throws, the catch still hides the marker.

The main edge case is a wrong mapping. That kind of mistake compiles cleanly and just shows the wrong picture. So I'll review each popup state and each task id by eye, not rely on the build passing.

For tests, a Robolectric or instrumented test should create PopGoGetView for each type and check the drawable resource id set on image7day1 against the named reference. For drawSuccess it should also check the two backgrounds. Another test should bind TaskFuliAdapter with ids "1" to "5" plus an unknown id and confirm the unknown one falls back to the same drawable as "3". The balance and "只领取…元" texts should also be pinned so the field rename provably changes nothing.